Two tests in SettingsTest each end with the same sequence: leave the settings screen, launch a new game, wait, and collect what the game server received. The copies have already drifted, since one keeps a comment the other lacks. The sequence should live in one place, so both tests stay consistent and future setting tests can reuse it. Behaviour and assertions must stay the same.

Right now both tests repeat the same five steps after changing a setting. They press BACK through the driver `d`, clear `GsConnect.received`, launch `GameActivity`, wait 1000 ms, and join the received messages with newlines into `started`. The first test then checks for the server address, bitrate and FFMpeg decoder. The second checks for " threads=3 ". The only difference between the copies is a "the next game start" comment in the first one. Any change to the wait time or the clearing order would have to be made twice.

I'll move the sequence into a small helper next to the existing helper that joins `d.screenTexts()` with "|", and give it a doc comment saying what it returns. Order matters. `received` must be cleared after BACK and before the launch, so that only messages from the new game start are captured, and I keep that order exactly. I'm keeping the helper package-private and non-static to match the neighbouring helper, which uses the instance field `d`. No assertions change, so both tests should keep passing as they do now. That pass is the check that the behaviour hasn't changed.